The grid item decoration spaces items unevenly when an outer edge inset is set alongside the inner spacing. Middle columns get a left inset but no right inset, the first column does not get its outer left inset, and the right-to-left layout uses separate ad hoc values. Column widths and gaps therefore differ, and RTL does not mirror LTR. Every column should take the same total inset, with even gaps that match the spacing and correct mirroring. Drawing sticky headers should also stop clipping and shifting whatever the canvas draws afterwards.

When `left >= 0`, each column's insets come from w = (left * 2 + space * (spanCount - 1)) / spanCount. This is the total horizontal inset every item must take so all columns end up the same width. The outer columns mostly follow it, but the first-column case I'm fixing sets its left inset to 0 instead of `left`. Middle columns in LTR use a left inset of column * space + left - w with a right inset of 0, so their total is not w. The RTL middle case uses (left + space) / spanCount, which has nothing to do with w. The RTL outer case adds a stray space / 2 on the left. With left 20, space 10 and three spans, w is 20. Column 0 should get (20, 0), column 1 (10, 10) and column 2 (0, 20), giving gaps of 10 and outer margins of 20.

I'm using a single rule for every column: the left inset is l = left + column * (space - w) and the right is w - l. That keeps each total at w and makes every gap between neighbours equal `space`. For RTL I use the same expression for the right inset and put w - r on the left. This mirrors LTR exactly, so I don't need separate formulas. The outer columns fall out of the same rule. I'm leaving the `left < 0` branches alone. Integer division in w can still lose a pixel when the sum doesn't divide evenly by spanCount.

For headers, the draw loop calls `clipRect` and `translate` on the shared canvas and never undoes them. The clip and translation pile up across headers and later draws. Wrapping each header in `save`/`restore` fixes that. A test should check the exact per-column insets for the example above in both directions, for more than three spans, and check that the canvas save count is unchanged after drawing headers.